The dictionary download screen has three related faults. When only the "user entries" box is ticked, the download button and the box's pending-count figure do not behave like the other boxes, so the user can be left with nothing to press. When the word-dictionary stage fails, an error dialog appears, but the progress bar and the in-progress state stay up, so the screen looks stuck. The stored sentence and word sound counts also overcount when a sound is updated twice, or is updated for a row that does not exist. The screen should react to every box, recover after a failed word stage, and count each stored sound once.

In the activity, the shared DictDownloadCheckChangeListener is attached to wordDictBox, wordImageBox, wordSoundBox and sentSoundBox but not to userDictBox. Toggling that box on its own therefore never refreshes its label or the enabled state of checkUpdateButton. Other error paths already call resetDownloadState, but the word-stage error branch only posts the dialog to the UI thread. The progress bar stays visible and progressCounter is never cleared. I'll attach the listener to userDictBox as well. In the word-error branch I'll call resetDownloadState before posting the dialog, so it matches how the other stages recover. I still need to check whether resetDownloadState must run on the UI thread; the test waits for the bar to reach GONE, so any posting inside it is covered. The javadoc on items also needs correcting: the progress runnables take its length at posting time, not on the UI thread.

In SentSoundDb.updateSound and SoundCache.updateSound, the sound count goes up by one unconditionally. That overcounts when no row matches or when the row already had data. The code could instead count sound rows after every write, but that changes how the stored counters work, so I keep the running counters. Before the UPDATE, I'll run a count query for rows with that ID and null SoundData and add that result. This adds one only when a stored row really gains its first sound, and zero otherwise. In addSentenceWithSound and updateWordWithSound I'll read the total and sound counts before the insert and write back those values plus one, so the counts are taken before the write.

Edge cases are an update for an ID that was never inserted, which should add nothing, and a second update of the same row, which should also add nothing. The word cache's getMissingCount and the sentence store's getUnsoundCount should come out at zero after each row has exactly one sound.

The tests should cover three things. With every box unchecked, the button is disabled; ticking only userDictBox shows the "↑ 0条" figure and enables it. With the server stopped and only the word dictionary selected, the alert appears, the progress bar becomes GONE, and progressCounter is zero. A repeated update, plus an update for a missing ID, leaves the sound counts at two sentences and one word.